Throughout the Android app, every API response handler treats success as the bare number 0. This happens in the employer edit screen, the registration and login flows, settings, hours and employers. The literal is repeated in many places, and its meaning depends on comments such as "A status of 0 means success." Every handler should instead test success against one named definition owned by the API client. That way the meaning is clear at each call site and is defined in one place.

In the employer edit screen, onDeleteEmployer, onSaveEmployer and onGetEmployer each compare getStatus() against the literal 0 to choose between the success path and the path that shows the server message. Other screens do the same, including RegisterEmployerFragment, RegisterEmployerActivity, LoginActivity, WelcomeActivity, EditHoursFragment, SettingsFragment and MyHoursFragment. The meaning of 0 is written down only in scattered comments. If the client ever changes how it reports success, every handler would need to be found and edited by hand. The API client already decides what a status means, so I want Client to own a named success constant, CLIENT_STATUS_SUCCESS, and have every handler compare against it.

I am deliberately keeping the comparison a plain equality on an int rather than adding an isSuccess() helper on each result type. That keeps the edit mechanical and leaves the branch logic untouched. The constant must keep the value 0, so behaviour stays identical. That includes the recover-password check, which also requires a null or empty message. Each file that uses the constant needs an import of the apiclient Client class if it does not have one; WelcomeActivity, for example, gains one. I still need to check the remaining handlers for leftover literal comparisons. A test should confirm that a result with status 0 takes the success branch and that a nonzero status still shows the server message.